The Renderer fields `lineWidth` and `opacity` do not hold a line width or an opacity. They hold the active texture map's horizontal and vertical UV tiling factors. Anyone reading the material, shader-binding or vertex-building code is misled by them. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now `Renderer.lineWidth` gets `map.uTile` and `opacity` gets `map.vTile`, both in ShaderBinder and in the diffuse branch of MaterialSetup. ModelRenderer then multiplies U by `lineWidth` and V by `opacity` before adding `offsetX`/`offsetY`. The reset path and the shaded plain-surface path both set them to 1.0F, which is identity tiling. So their only real meaning is a UV scale. A comment in ModelRenderer even has to explain this. The names suggest a different meaning, so they invite misuse, for example someone treating `opacity` as alpha next to `stateManager.alpha`. I'll rename them `uTile` and `vTile` to match the `Map` fields they copy.

This is a rename only. Every read and write has to move together: the reset, ShaderBinder, both MaterialSetup sites, and the ModelRenderer locals, conditions and `interpolateScaleAddNoCheck` arguments. The rest of the project still needs a search for any other users of the old names. The values stay the same, and so does the check that skips the transform when the tiling is 1 and the offsets are 0. A test should pin that a map with non-unit tiling still gives scaled texture coordinates, and that default tiling leaves them untouched.